The button wrappers (PrimaryButton, SecondaryButton, TertiaryButton and QuaternaryButton) still expose the project's own modifier type, Modifier2, and its own InteractionSource type. Callers that already hold a standard Compose Modifier or a MutableInteractionSource cannot hand them over directly, and they need wrapper types that the rest of the UI is moving away from. The button signatures should take the standard Compose Modifier and MutableInteractionSource. Their defaults and the remaining parameters should stay as they are, so that existing callers keep working and the buttons fit in with the rest of the Compose-based code.

Each of the four buttons now declares modifier as Modifier2 with a default of Modifier2. Each takes an InteractionSource built from InteractionSourceFactory.create() inside remember. Each forwards everything to BaseButton.composeBaseButton. The rest of the UI layer is moving to plain Compose types. The underline helper now extends Modifier and uses drawBehind, and the text components take androidx Modifier, Color and TextStyle. These buttons are one of the places where the old types remain.

I am changing the imports to androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. The modifier default becomes Modifier. The interaction source default becomes remember { MutableInteractionSource() }. Keeping it remembered keeps the behaviour the doc comment promises: the default instance survives recompositions. I considered keeping InteractionSourceFactory as a thin adapter that returns the Compose type. I decided against it because it would keep an extra layer that adds nothing over the standard constructor.

The forwarding call becomes a direct BaseButton(...) call instead of BaseButton.composeBaseButton. That only compiles if BaseButton is now a composable function that accepts a Modifier and a MutableInteractionSource under the same parameter names. That change belongs in BaseButton's own file, and I still need to check it matches. The other parameters stay the same in all four wrappers: label, onClick, enabled and testTag, plus size and icon in all but QuaternaryButton. TertiaryButton's icon stays required with no default.

Callers that passed Modifier2 values or InteractionSource objects explicitly will stop compiling. I need to search for them and convert them. Callers that rely on the defaults need no changes. Tests should cover three things. Each button renders with its default testTag, for example "FDSPrimaryButton". onClick fires when enabled is true and does not fire when it is false. A caller-supplied MutableInteractionSource receives press interactions when the button is clicked, which shows the source really reaches BaseButton.